The test in SearchDeviceActivityTest that exercises a failed connection to the EEG patch leaves work running after it finishes. After a failed connect, the SDK keeps scanning in the background for a few seconds. That scan overlaps the scan of the next test, so later tests can become flaky. The failing-connect test should finish only once that leftover scan has stopped, so the tests stay independent of each other.

Today the failed-connect test waits up to 40000 ms for a "连接超时" or "连接失败" toast. It then asserts that the row status reads "连接", that the server store holds no devices, and that BrainStateManager reports no bound device. The trouble is that the toast appears before the SDK is done. After a failure, the SDK rescans for 3 s on the connect's own thread, inside a DeviceManager inner-class callback named onConnectFailure. The test returns while that thread is still in the callback, so the next test's scan starts alongside it.

I have no public hook or latch on the SDK for "rescan finished". So I will poll instead: with AppServer.waitUntil I walk Thread.getAllStackTraces() and wait until no frame belongs to a class whose name starts with DeviceManager's name plus "$" and has the method name onConnectFailure. A fixed sleep would also work, but it is slower and more fragile. A 5000 ms timeout covers the 3 s rescan with some margin. Matching on the "$" prefix catches anonymous or nested listeners without my having to name them. This needs imports for java.util.Arrays and unnamed.DeviceManager. The existing assertions stay as they are and now run after the wait.